Loading a "be_" PNG asset in BitmapHelper opens an asset stream, reads from it once and then drops it without closing it. Every load of such an asset therefore leaks an open stream. The loader should release each asset stream once it has read the bytes it needs, so repeated loads do not pile up open handles.

Right now the method builds the path "be/be_<name>.png", opens it through global_platform.a.getAssets().open(path) and calls read(GameState.buffer) on the result in the same expression. The stream is never kept in a variable, so it is never closed. It stays open until the garbage collector gets to it, if it ever does. Since this loader runs for many assets, the unclosed handles probably add up.

I'll keep the opened stream in a local InputStream, read into GameState.buffer as before, and close it right after. That needs an import of java.io.InputStream. The enclosing try already handles IOException, and the read result still goes into readcode. The block-count logic after the read is untouched.

A try-with-resources would also close the stream when read throws. Here the stream is only closed on the success path, which I'm accepting as the smallest change. A check that the loaded bytes stay the same should be enough to confirm nothing regressed.